The balance-deduction code in the order checkout screen wraps every price passed to ArithUtils.getPriceString in an explicit (double) cast, while a neighbouring call in the same branch passes the float values straight through. Across the presenters, views are also cast back to the delegate type they were already declared with. These redundant casts add noise, make the price code harder to read, and hide which calls really need a conversion. The formatting should read consistently, with no change to the prices shown for balance, total or discount.

In the checkout presenter there are two places that apply the user's balance: one inside a toggle handler and one in a later block that also checks run == 1. Both compare balance against (maxTotal - mShippingFee / 100f) * 100. If the balance is larger, iBalance is capped at maxTotal - mShippingFee / 100f; otherwise it becomes balance / 100. Then three views are updated: the balance text, the total price (maxTotal - iBalance) and the coupon fee (iBalance + maxDiscountTotal). Each of those values is first cast to double and then passed to ArithUtils.getPriceString. In the toggle-off branch, the same method already receives uncast float expressions, such as useBalance ? iBalance + maxTotal : maxTotal and useBalance ? maxDiscountTotal - iBalance : maxDiscountTotal.

So the casts are not needed for the code to compile, because getPriceString already takes these float values elsewhere. The arithmetic inside each cast, like maxTotal - iBalance, runs in float before it is widened, so the cast does not add precision. It only adds parentheses and makes these calls look unlike the one a few lines below. My fix is to drop the (double) wrappers and pass iBalance, maxTotal - iBalance and iBalance + maxDiscountTotal directly, the way the toggle-off branch does.

The one thing I need to confirm first is the signature of getPriceString. If it only takes a double, the float argument widens implicitly, exactly as the cast did, and the output is the same. If ArithUtils also has a float overload, removing the cast moves these calls onto that overload. The formatted text could then differ at the last digit. I still need to look at ArithUtils before relying on this. If a separate float overload exists and rounds differently, I should keep the casts or make it behave the same, not quietly change what users see.

The same cleanup runs across several presenters that extend BaseActivityPresenter or BaseFragmentPresenter with a concrete delegate type parameter. In SelectCouponActivity, SearchPlaceActivity, ClassificationSearchActivity, IndexFragment and BusinessDetailActivity, viewDelegate is cast to the very delegate class named in the generic parameter before calling hideRefreshing, showPlaces, setAdapter, showBanners, showShopList, getRvItems, getTabBrands and similar methods. Because the field is already typed through the generic, those casts are redundant too and can go. That keeps the change purely about cast noise. I am leaving the branching, the capping against the shipping fee and the useBalance bookkeeping exactly as they are.

There are a few edge cases to keep in mind. When the balance exceeds the cap, iBalance is float arithmetic on maxTotal and mShippingFee / 100f, and the total shown is that float subtracted from maxTotal. None of that changes, since only how the value reaches the formatter changes. The zero case, where iBalance is reset to 0f, is still passed through a (double) cast today and loses it like the others. balance / 100 keeps whatever type balance has today. I am not touching that division.

For tests, I would pin down the strings produced by getPriceString for a few representative values. These include a balance below the cap, a balance above it, and zero. The test should show that the balance, total and coupon-fee texts are character-for-character the same with and without the explicit double conversion. A quick check that the presenter classes still compile without the delegate casts covers the rest.